Copy, move and folder-creation results reach callers through their own separate listener interfaces, unlike the other cloud-file results. Callers should get these results from the same shared callback class, so presenters and business code can pass one listener everywhere.

HttpResponse2 is a base class of empty, no-op callbacks that callers override selectively. It already has createFolderResult(boolean, String), but it has no way to report a new folder's id. It also has no copy or move outcome, which is why CopyBusiImpl takes a CopyBusiListener and BaseFilePresenter takes a FolderCreateCallback. I am adding two empty hooks to HttpResponse2. One is createFolderSuccess(int folderId). The other is copyOrMoveResult(boolean success, String msg), which mirrors createFolderResult. Because both are empty defaults like their neighbours, existing subclasses keep compiling.

I am also retyping the onServerAddressObtain parameter from ServerAddress to FileActionState. Every override and call site of that method still needs a look so the types line up. Once this is in place, CopyBusiImpl and BaseFilePresenter can take HttpResponse2, and the old listener imports can go. CopyBusiImpl's class comment says each call reports exactly once through copyOrMoveResult. A test should check that exactly-once behaviour on both success and failure.